The toast code in ToastRunnable carries redundant casts: a ViewGroup cast on the inflate root and a TextView cast on findViewById. These add noise, trigger IDE/lint "redundant cast" warnings and keep an otherwise unneeded import. The wanted outcome is the same toast behaviour with the warnings gone.

ToastRunnable.run inflates R.layout.toast_1 with the activity's toast_layout_root as root, then looks up R.id.text and sets the message. Both lookups are wrapped in explicit casts. The project probably compiles against an API level where findViewById is generic and returns the inferred type. If so, it already returns the right type for the inflate root parameter and for the TextView local, so the casts do nothing. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should be removed too.

I am keeping the code as it is otherwise, with no change to how the toast is built or shown. The same cleanup applies elsewhere: casts like (HandRank) null on showWin and (int[]) null on setHeldSlots, plus the (int) on deck.size() / 2. Dropping null casts is only fine if those methods are not overloaded, which is worth a check. There is no behaviour to test. A clean build with no warnings here is enough.